On the record screen, the save and cancel buttons still react to taps after they have faded out. A tap on an invisible button can save or cancel again, after the recording has already been handled or before a new one has stopped. Separately, the fragment registers with the event bus every time its view is created, but unregisters only when it detaches. Recreating the view can therefore register the same subscriber twice, so key events are handled twice or reach a dead view. Save and cancel should act only while they are shown, and event-bus registration should follow the view's lifetime.

Today `isShowBtn` is set when `startInAnim` slides save and cancel in. `startOutAnim` never clears it; only starting a new recording does. The out animation only fades the buttons to alpha 0. They stay clickable, so `onClick` calls `MediaRecordFunc.getInstance().save()` or `cancel()` whenever they are tapped. The old comment claims the buttons are reachable only after a stop. That holds for visible buttons, not for faded ones. I'll clear `isShowBtn` at the top of `startOutAnim` and have both click cases break early when it is false. That keeps the flag honest for every way the buttons leave. I could instead hide the buttons with visibility or setClickable, but that would fight the fade animation. The flag already exists and says exactly "shown". The comment on `isShowBtn` needs updating to match.

For the event bus, `onCreateView` registers `this` while `onDetach` unregisters it. A back-stack round trip destroys and recreates the view without detaching. The second `register` then hits a subscriber that is already registered. Moving the unregister to `onDestroyView` pairs it with creation. It also means no events arrive while `binding` points at a destroyed view.

Elsewhere, `MediaRecordFunc.cancel` now clears its list so later takes don't stack behind cancelled ones. Its stop path catches `RuntimeException`, because stop throws one when no audio has arrived yet, as a test shadow reproduces within 20 ms of start. So a quick tap to stop right after start is a realistic path here. Tests should pin down four things. First, tapping save or cancel after the out animation does nothing: no second save, and the file list is untouched. Second, they work normally right after a stop. Third, recreating the view doesn't deliver an event twice. Fourth, no event is handled once the view is gone.